The geofence registration in TransistorSoftManager names the SDK's exists-callback type explicitly. That probably stops the class compiling against the background geolocation SDK we build with. It should build cleanly again and still add only fences whose ids the SDK does not already know.

For each TSGeofence in fenceList, the current loop calls bgGeo.geofenceExists with the fence identifier. It passes a lambda that is cast to TSGeofenceExistsCallback and calls bgGeo.addGeofence only when exists is false. The existing comment already says that a fence registered under a known id keeps its old radius and loitering delay. That behaviour is fine and stays as it is. The trouble is the hard reference to TSGeofenceExistsCallback, through both the import and the cast. If the SDK's geofenceExists no longer takes that exact interface, or the type is no longer importable under that name, the file fails to compile.

I'll drop the import and the cast and let the compiler infer the lambda's target type from the geofenceExists parameter. I prefer that to swapping in another interface name, which would tie us to an SDK type name again. One thing to check is that geofenceExists is not overloaded with more than one functional interface taking a single argument. If it were, the untyped lambda would be ambiguous, and a cast would be needed to disambiguate. The inferred parameter also still has to work as a boolean in the if condition. A test should confirm the class compiles. It should also confirm that an unknown id gets added and an id the SDK already has does not.